The checked-in dependency-injection member injectors, such as the one for DemoChatFileView, have very long single-line constructor, factory and inject method signatures. This makes them hard to read and produces noisy diffs. They should follow the same line-wrapping style as the rest of the injectors across the project, with no change in behaviour.

Right now DemoChatFileView_MembersInjector declares its constructor, the static create factory and injectTextResourcesProvider each on one long line. Both Provider parameters, or the instance and the provider, sit side by side. The sibling injectors for SurveyView, ChatSurveyQuestionView, DemoTechnicalVerificationView, DemoInitializationErrorView and DemoChatLinkPreviewView have the same long lines, so the fix belongs everywhere and not in one class. I'm not reformatting the whole file by hand with a different style. I'm matching the wrapping the other injectors are getting: break after the first parameter that still fits on the line and indent the continuation by four extra spaces. When the type name makes even the first parameter too long, as with ChatSurveyQuestionView or DemoTechnicalVerificationView, I break right after the opening parenthesis.

For this class the short names mean every signature keeps its first parameter on the opening line. injectStyleProvider already fits, so it stays as it is. Method bodies, field declarations and parameter order stay unchanged, so callers and the injected fields behave exactly as before. There is no runtime behaviour to test. Compiling the module and keeping the injection wiring working is enough to confirm nothing changed.